The registration flow keeps its state in fields whose names do not match what they hold. The account sits in an "sms code" slot, and verification codes are saved as the password. That makes the flow hard to follow and easy to break. Each value should be stored under a name that matches its meaning.

Right now every registration fragment reads `registerActivity.registerController` and misuses its fields. In EmailFragment the account label is filled from `getSmsCode()`. The email verification code the user types is saved with `setPassword`. Elsewhere the real password goes into `confirmPassword`, the nickname into `referralCode`, the sex into `type`, the avatar URL into `token`, and the push token into `phone` via `NetworkClient.cookie`. It works only because every reader and writer agrees on the same wrong slot. Any new code is likely to pick the wrong one.

I'll rename the activity field to `registerData` and give `RegisterData` real fields: account, validateCode, password, nickname, sex, avatarUrl, pushToken. `NetworkClient.cookie` becomes `pushToken`. Renaming only a few call sites would split writers from readers. So PhoneFragment, InputAccountFragment, SetPasswordFragment, SetUserInfoFragment and UserInfoSubmitListener all have to change together. The `register` call's argument order stays account, code, password, nickname, sex, avatar, so the API client signature does not need to change. A test should run the whole registration flow and check that the account, code and password typed in arrive unchanged at `register` and at the auto-login.